In a number of Kotlin and Java files, the `StorageKey` import is stuck at the end of the import block, out of alphabetical order. It looks like it was added by hand or by a bulk edit. Lint and IDE "optimize imports" flag it, and it clutters review diffs. Import blocks should be back in their normal sorted order with no behaviour change.

Right now each affected file imports `com.ixteto.drone.sdk.store.StorageKey` at the end of its import block, after unrelated packages like `kotlinx.coroutines`, `java.util`, `okhttp3` or `rx`. The other imports in the same files are sorted lexicographically, except in `NoFlyAreaRepositoryImpl`. One file also has `com.ixteto.component.localbroardcast.LocalBroadCastAction` trailing at the end. Imports have no runtime effect, so nothing functional is wrong. The problem is purely about ordering consistency. It makes every future "optimize imports" run produce noisy hunks.

I'm moving each stray import to its sorted slot, which is usually directly after `IxtetoStorageUtil` in the same package. I'm not rewriting the whole block, so unrelated ordering quirks stay untouched and the change remains minimal. I also need to make sure no duplicate import is left behind and nothing gets dropped. There's no test to write. A successful compile and a clean lint import-order check are the verification.